On the camera settings screen, picking a different USB camera leaves the resolution list showing the first camera's options, and a chosen resolution is saved under the old camera's key. The resolution choices and the saved setting should follow whichever camera is currently selected.

Today the camera-state listener set up for the first connect fills the camera list and calls setupCameraResolution with that camera's id. After a 100 ms delay on the main handler, the listener is cleared, so only the first connect does this. When the user picks another camera, the selection handler stores the id under keyUsbCamaraId and calls switchCamera, but nothing listens for the new connect. The resolution list stays as it was, and a pick is saved as keyCamaraResolution_ plus the first camera's id. I could keep the original listener alive, but it exists to fill the camera list once. Re-running that on every connect would rebuild the camera drop-down needlessly. Instead, just before switchCamera, I set a listener that, once the new camera connects, posts setupCameraResolution with the connected id after the same 100 ms delay. I'll also fix the comment on the original listener.

CameraUsbUtils also changes alongside. switchCamera clears cameraSize, so the new camera doesn't inherit a size it may not support, and startCameraPreview releases the old helper. A saved id whose device id has changed is matched by vendor and product. A test attaches two cameras and picks the second one. It should check that a resolution is saved under the second camera's key and that the first camera's key stays empty.